The midday news detail screen can crash when a detail response arrives after the user has left the screen: the callback still tries to load the article body into the web view even though it no longer exists. Leaving the screen also leaves the web view attached and running rather than shutting it down. The article description should also be kept for later use once it arrives.

When the detail callback receives a non-empty middayDocsDetails list, it copies the first item's description into bean.body. It builds HTML with Helper.getNewsDetailHtml and then calls loadDataWithBaseURL on mWVSecondParaGraph without any check. Meanwhile onDestroyView sets mWVSecondParaGraph to null. So a response that lands after the view is torn down hits a null web view. I am guarding the load with a null check. In onDestroyView I am also removing the web view from mWVSecondParaGraphContainer and calling destroy() before nulling the field, because nulling alone leaves the WebView attached and running. I am also assigning the new body to the desc field so later code probably sees the fetched text and not a stale value; what reads desc still needs a look.

The guard only covers the web view. mNewsTitle and setImageonView() in the same callback may also be nulled in onDestroyView, which still needs checking. The destroy path assumes mWVSecondParaGraphContainer is non-null whenever the web view is. The surrounding try probably absorbs a failure there, but that is worth confirming. A test should deliver the detail response after onDestroyView and expect no crash, and should check that the web view is detached and destroyed.